After a reboot, today's step total stops growing. Steps taken after the restart are not counted until the new count passes the total saved before the reboot. Today's total should keep rising with each new step, as StepSensorReader already does, and never go down.

When the saved date is today, the current code takes the larger of the stored `PREF_COUNTER_CURRENT` and `rawValue - counterBaseline`. After a reboot the baseline is reset to the new raw value, so the calculated figure starts again near zero. Until it grows past the stored total, the stored total wins and every step in between is lost. With a stored 2,500, walking 300 steps after a reboot still shows 2,500.

I want to add up changes instead of comparing against the baseline. On the same day, when `savedLastRaw` is valid (`>= 0`), today's value becomes the stored total plus `rawValue - savedLastRaw`. If `rebooted` is set, it adds nothing, because the new raw count is the new reference point. This matches what the comment says StepSensorReader does. If there is no last raw, or the day has changed, the code still uses `calculatedTodaySteps`. A same-day read with no last raw therefore no longer takes the larger of the two values; I need to check that case. I also need to confirm that `rebooted` covers every case where the counter drops, since a negative delta would lower the total. A test should check that a stored 2,500 stays 2,500 at raw 300 after a reboot, and that raw 600 then gives 2,800.